The list dialog's method for supplying its rows is called setItems2, an unclear name with a stray numeric suffix. Nothing explains it and it reads like a leftover. Callers such as the bank-info screen's province and city pickers, plus the item-click listener's docs, should use a plain, self-explanatory name, so the dialog API is easier to read and use correctly.

ListDialog exposes setItems2(List<T>). It builds a ListItemAdapter over the list, stores the same list in items, and attaches the adapter to the list view. The "2" suffix carries no meaning that I can tell. I want it named setItems, since that is simply what it does. In ModifyBankInfoFragment there are three call sites. provinceDialog gets the cached cits. provinceDialog also gets the provinces list in the onSuccess callback. cityDialog gets the cities queried from the database. All three only need the new name, and their surrounding logic (the showDialog and isShow checks, the CITY_COMPLETE_ preference) stays as it is.

A plain rename is the least risky choice. Keeping setItems2 as a deprecated alias would only leave the confusing name around. The Javadoc in ListItemClickListener also refers to setItems2, so it should name setItems. Its contract still holds: the position must fall within the list given to setItems. I still need to search the project for any other setItems2 callers and check that ListDialog doesn't already have a setItems overload that would clash. There is no behaviour change, so compiling cleanly and running a quick smoke test of the province and city pickers should be enough.